Logging calls in the code use single-letter Logan methods such as a, A, b, e, k, w, v and z. Nobody can tell from the call site what level or purpose each one has. Every call should use a method name that says what it does, so logging is easier to read and keep up.

In the IMEI lookup in MesUtil, the present-or-empty status line for imei1 and imei2 goes through Logan.a. The exception in the catch block goes through Logan.A, which takes a Throwable here and takes a String in other places. The letters say nothing. The reason is that the Logan methods are named with single letters, so callers end up guessing. I mean to use level-named methods instead. Logan.a becomes debug, matching what the neighbouring call sites do. Logan.A becomes infoOrError. That name probably reflects that it logs at info or error depending on the argument, though I still need to check how it chooses.

This is a rename across the whole project, not a local fix. Every call site in other classes has to move at the same time: b and z go to debug, e to error, w to warn, v to verbose and k to record. If I miss a caller the build fails, so the compiler is the check. What a test should confirm is that nothing about behaviour changes. The message text stays the same, including the "empty"/"present" masking of the IMEI values, and only the method names differ.